Several request builders in GPBleHelper use local variable names that don't match what they do. The time-sync method misspells its map and packet as "deviceTiem". The device-info method reuses that misspelled time name. Rename, device bind, OTA start and debug all reuse "deleteFiles", and the debug method also reuses "startOta". Anyone reading or changing one of these methods, for example to follow an optNum through a request, is pointed at the wrong operation. I want each method's locals named for its own opcode, with no change in behaviour or in what goes over the wire.

Every request method in GPBleHelper follows the same pattern. It builds a HashMap with an "opt" code and an "optNum" taken once from getOptNum(), plus any operation fields. It turns the map into a string with RequestDataPacket.getRequestData. It then puts that string, the callback and the same optNum into a RequestParam.Builder. The logic is correct. The names are the problem. They look copied from method to method and never updated. The time method (opt 82001) calls its map deviceTiemJson and its packet deviceTiemPacket. getDeviceInfo (82002) copied those same names. reNameFile (82006) calls its map and packet deleteFilesJson and deleteFilesPacket. The device bind and startOta methods build correctly named maps, deviceBindJson and startOtaJson, but still call the packet deleteFilesPacket. setDebug (82013) calls its map startOtaJson and its packet deleteFilesPacket.

That is misleading where it matters. Around startOta the comments deal with barrier checks and dropped requests. Someone tracing why a debug request behaves a certain way, and seeing startOtaJson, could fairly assume they are in the OTA path. The same goes for a packet named deleteFiles inside the rename method.

I'll rename the locals in each affected method so both the map and the packet carry that method's purpose. That gives deviceTimeJson and deviceTimePacket, deviceInfoJson and deviceInfoPacket, renameFileJson and renameFilePacket, deviceBindPacket, startOtaPacket, and debugJson and debugPacket. I'm leaving the public method names alone, including reNameFile's odd capitalisation, because callers outside this class probably depend on them, and renaming them would break the API for a cosmetic gain. I'm also not pulling the repeated build-map, serialise, build-request sequence into a shared helper. The repetition is what let the copy-paste names spread, so a helper is tempting. But it would change structure in a cleanup meant to be purely a rename, and it would make each method's opcode harder to spot at a glance.

Each name is a local inside one method body, so a rename can't reach any other method or file. The parts that must stay exactly as they are get no edits: the map keys ("opt", "optNum", "year", "mon", "day", "hour", "min", "sec", "oldName", "newName", "unbind", "ctrl"), the opcode values, the order of builder calls, and the single optNum read that the comment in the time method explains. The one thing to check is that no new local collides with one already in the same method. In startOta the map is already startOtaJson, so startOtaPacket is free. In the bind method deviceBindJson already exists and deviceBindPacket is new. Everywhere else the old names simply disappear.

Nothing beyond these methods needs to change. I'll still search the rest of the class for other deviceTiem or deleteFiles locals outside these methods, and decide whether those are accurate where they stand.

Because behaviour shouldn't change at all, a test should pin the outgoing data rather than the names. For each of these methods it would capture the RequestParam passed on and check three things: the param string is the same as before, the opt code is the expected one, and the optNum inside the serialised packet equals the optNum on the RequestParam. For the bind method it would also check that "unbind" is 1 only when isBind is false. If those pass before and after, the rename is proven to be cosmetic.